The adapter code calls BaseQuickAdapter and EventBus through meaningless short names such as J(), w0(), k_2 and D1, so readers can't tell what is going on. These call sites should use the libraries' real, descriptive API names, with behaviour unchanged.

In GridPageAdapter, the per-page content adapter gets a click listener only when none is set yet. Today that check and registration read as contentAdapter.J() and w0(new BaseQuickAdapter.k_2(){ D1(...) }). From how they are used, J() is probably the listener getter, w0 the setter, k_2 the item-click listener interface and D1 its callback. I'll switch them to getOnItemClickListener, setOnItemClickListener, OnItemClickListener and onItemClick. The null guard, the skipping of null items, and passing both the page position and the in-page position stay as they are.

Other classes in the project need the same renames at the same moment. PropsActivity, MovingUserItemProvider and NearbyUserListProvider use the same listener calls, the item providers, and EventBus register/unregister and @Subscribe. Changing only one file would not compile, so this has to be one consistent pass. The code has no logic to test. A compile plus a manual tap on a grid item, checking the callback still fires once with the correct positions, should be enough.